The send-comment error handling in the clock-homework comment widgets switches on bare numeric server codes (-1131, -2029). Nobody can tell what these numbers mean without hunting for them. The codes should carry meaningful names tied to the response they belong to, so the handling is readable and consistent across widgets.

In ClockHomeworkAddNewCommentWidget the send-comment error switch handles two cases. On -1131 the reply target is gone: it posts DelClockHomeworkCommentSuccessEvent when mCommentBean is set, then shows the message. On -2029 the record is gone: it posts DelRecordSuccessEvent with mUserId and shows a toast. The numbers only make sense through the comments above them. The same literals also appear in the "New" widget, and -2029 also appears in the delete handlers of the card widgets.

I'll replace the literals with named constants that live on the response classes, since the meaning of a code depends on the request it answers. -2029 probably needs a constant on both SendCommentResponse and DelRecordResponse rather than one shared one. In this widget that means SendCommentResponse.ERROR_CODE_REPLY_COMMENT_DELETED and ERROR_CODE_RECORD_NOT_EXIST. The constants must keep exactly -1131 and -2029, and I'll need to check that the import is there. Behaviour does not change, so a test should confirm each code still posts the same event and toast.